In the pro user center, a section's inner list keeps showing its old rows when the item is rebound with a null or empty datalist. The rows should clear so the section matches the current, empty data and stale entries are no longer displayed.

In the bind logic of ProUserCenterBaseViewHolder, the inner recyclerView's adapter is safe-cast to BaseAdvancedAdapter. When that cast succeeds, setNewData is called only if the datalist is non-empty and differs from adapter.data according to CollectionUtils.isEqualCollection. A null or empty datalist is therefore skipped on purpose, as the old comment says. Because view holders are reused and data can shrink to nothing, the previous rows stay on screen. The fix is to treat the empty case on its own branch and pass a fresh empty mutable list to setNewData. The non-empty branch keeps its equality check so identical data does not trigger a needless refresh.

I could drop the isEmpty guard and let the equality check decide. But a null datalist would then go into isEqualCollection, and toMutableList would yield null for setNewData. Whether either of those handles null cleanly still needs a look. An explicit empty list avoids that question. Clearing an already empty adapter is redundant but harmless. If the cast yields null, nothing changes, as before. A test should bind non-empty data, then null, then an empty list, and check that adapter.data ends up empty each time. It should also check that rebinding equal data leaves the list untouched.